After the question manager screen is closed, the public static refreshHandler still points to that finished activity. Messages sent to it can act on a dead screen, and the activity stays in memory. Closing the screen should release the handler and drop any pending messages, without disturbing a newer instance.

Right now onCreate assigns a new anonymous Handler to the static refreshHandler, and the comment says it is replaced on every onCreate so the newest instance gets the messages. Nothing ever clears it. Once the activity is destroyed, the static field still holds the handler, and the handler holds the activity. Other code can still post a message with what 0, and it would run against a finished screen. The activity also cannot be garbage collected.

I'll keep a per-instance reference to the handler this activity created and override onDestroy. Setting the static field to null without a check would be wrong. A newer instance may already have put its own handler there, since its onCreate can run before the old instance's onDestroy, and that handler must stay. So I null the static only if it still equals my own handler. I also call removeCallbacksAndMessages(null) on my own handler so queued messages are dropped. Callers that post to refreshHandler will probably need a null check, which I still need to look at. A test should cover two cases: destroying the current instance clears the static, and destroying an older instance leaves a newer one's handler in place.